The client test for the form definition API stops too early. It creates a process form, finds it by table name, adds a field to the first version and lists it, and checks that a duplicate form name is refused. It never checks that a field's type can be changed to one of the types the API itself offers. It also never checks that activating the form really produces its database table with the field's column, or that a field added in a later version adds a column. The test should cover these paths so that a break in them is caught.

Right now the test builds a form through tcUtilityFactory, adds a "BADGE_NUMBER" field to version 0, and asserts that getFormFields returns one row named "UD_<name>_BADGE_NUMBER". It then checks that a second createForm with the same attributes fails. Nothing shows that the field type list, the type update, version activation, or new-version creation work end to end. Activation is where the fields' handlers should make the table, so that is the part most worth pinning.

For the type, I take the value from forms.getFormFieldTypes() rather than hard-coding one the API might not accept. I assert that the list contains "LookupField", update the field's "Structure Utility.Additional Columns.Field Type" to it, and read it back from getFormFields. I print the list so that a missing type is easy to diagnose.

For the table, I activate version 0 and look at the database directly through XLTestDB rather than trusting the API's own view. I join column names with listagg from information_schema.columns where table_name is the form's table, using a small private helper columns(table). This assumes the test database supports listagg ... within group over information_schema. That probably holds, given how XLTestDB is used elsewhere, but it needs a look. Table and column names must match case exactly, so I compare against the uppercase "UD_" names the API already reports. Next I create a new version and look up its number as max(sdl_current_version) from sdl for the form's key. I do not guess 1 here, because I am not sure what value createNewVersion assigns. I add a "Room" TextField to that version and assert that "UD_<name>_ROOM" shows up among the columns. The test does not activate the second version, so it pins that adding the field alone makes the column.

The duplicate-name check stays at the end, still inside the try with factory.close() in finally. The class comment needs updating to describe the new coverage. I also need imports for assertTrue, XLTestDB, Arrays and List. The printed outputs help when an assertion fails on a schema the test did not expect.